The decoder carries clutter that makes it harder to read and trust. Several methods declare a local as null, assign it inside a try block, and use it once. The root key of every response is resolved through the code table twice, when one lookup already gives the final name or the hex text. That second pass costs a full extra table lookup on every decode and suggests, wrongly, that it matters. I want these spots tidied so the code reads straight through, with decoded output, nulls, error codes and thrown exceptions exactly as they are today.

The clearest case is in runDecode. The root key is read with getKey(bb.getShort()), which formats the short as "0x" plus its masked hex and passes that to getKey(String). The result is then passed to getKey(String) a second time. That second pass can only return its input. The table keys are hex codes, and per the existing comment no name in the table starts with "0x". So a resolved name like "title" misses the table and comes back unchanged, and an unknown code misses again and also comes back unchanged. getKey(String) appears to fill the dictionary with its put calls before the lookup, so the redundant call probably repeats all of that work. Dropping it changes nothing in the output.

The rest is the same kind of noise. In decryption, bytes is declared null outside the try, assigned once, and passed to runDecode. In both string decoders, value is declared null outside the try and assigned from new String(strbytes, "UTF-8"). In runDecode, the object and array branches store retobj.get(rootKey) in a local o only to call toString on it. The short overload of getKey builds rootKeyCode only to return getKey(rootKeyCode), and getKey(String) assigns key only to return it. I plan to inline each of these. I am not adding a helper or restructuring decodeObject or decodeArray. The point is less indirection, and anything broader risks touching the status and partial-result behaviour that the comments describe.

Before I move the declaration of value inside the try in the two string decoders, I need to confirm it is not read in the catch block or after the try. Otherwise scoping it to the try breaks compilation. From the surrounding code it looks like the catch only leads to the -2 path, but I will check both methods. bytes in decryption is likewise only used inside the try, and the method still reaches its trailing return when an exception is caught and printed. Inlining retobj.get(rootKey).toString() keeps the order of evaluation. When decodeObject or decodeArray attached nothing, get still throws JSONException before toString, and runDecode still passes it on as the comments say.

The ternary in getKey(String) still calls dictionary.get twice. I am leaving that logic alone and only removing the temporary, because the aim here is to shed locals, not to change how the lookup behaves. No other file should need changes, since every signature stays the same.

Tests should pin down behaviour that is already correct so this stays a pure refactor. Short codes should resolve as documented: 0x24CC gives "title", (short) 0x0D4B gives "PicReportUrl", and the negative short 0x9F43 gives "checkInServerVerify" via the mask. A code absent from the table should come back as its lowercase hex text. A full decryption of a known sample should produce the same JSON as before. An object root with fewer than two bytes after the key code should still throw JSONException out of runDecode, and decryption should still return null when decoding fails.